The crowns-prize button on the main screen navigates through an unclearly named helper, f_2.TVTe3kQ3Y8(...).gKuLKucqUD(...), which hides what the call does. It should use the standard Navigation component API directly, so the navigation is readable and maintainable, with the same behaviour.

Today OpenCrownsPrizeListener takes the main fragment and calls f_2.TVTe3kQ3Y8(fragment).gKuLKucqUD(R.id.ulyotniyCydeRiaCrownsPrizeFragment, null). From its shape this probably finds the fragment's nav controller and then navigates to the destination id with no arguments, but the names say none of that. I will replace it with NavHostFragment.findNavController(fragment).navigate(R.id.ulyotniyCydeRiaCrownsPrizeFragment, null). I will also change the import from c.i.b.f_2 to androidx.navigation.fragment.NavHostFragment. The destination id and the null arguments stay as they are.

I am making the same swap in the sibling listeners: GameStartClickListener, OpenMainFragmentListener, OpenPrivacyPolicyListener, QuitGameClickListener, PrizeQuitClickListener (which uses popBackStack) and PrivacyPolicyWebViewClient. That keeps one convention across the package. Keeping a wrapper of our own would only hide the API again. A test should click the button from the main fragment and check that the current destination becomes the crowns prize fragment, with no arguments passed.